In the payment manager, an account's own debt records may belong to someone else. Goods-payment orders, repayment records and offset records should all come from the signed-in account (user 10002), never from 王强's or a team member's. This needs a test that keeps it from regressing.

The payment manager opened by openPaymentManager lists goods-payment orders. It also has "还款记录" and "抵消记录" tabs. Nothing in FqTest checks that these three views are scoped to the current account. Going by the other tests, the fault was probably in how the user id is chosen: the wallet's own goods payments and the team-agent screens could show a team member's data. Those tests now check that the figures are the account's own, for example 476.80 and not 强哥's 1192.00, and that the repayment ratio is her own.

For J88 I'm adding myDebtRecordsAreMine, checked through what the user sees. The request to installment/get_user_installment_loan_list must carry user_id 10002. The list must show LN202404150069 and must not show 王强's LN202405010001. The repayment tab must show HK202405180005 under its 快速还款订单号 label. The offset tab must show goods order LN202403100068. Each check waits for its text before asserting, because the tabs load on their own.